The RSS screens use a flag named `getShowCardLayoutFlag`, but it does not control card layout. It decides whether rows show media thumbnails, and it is what the adapter receives. Card versus plain rows is chosen separately by `layoutMode`. The misleading name makes the row-selection logic hard to follow and invites wrong changes. It should be renamed so it says what it actually means.

In `Rss22851`, `getRowLayoutId` picks a media row layout when `showCardLayoutFlag` or `mediaContentFlag` is true. It picks the card variant only when `layoutMode == 1`, so the "card" flag really means "show the thumbnail/media row." `RSSActivityBase` declares the abstract `getShowCardLayoutFlag` and passes its value into the `RssAdapter` constructor. `YouTubeActivityBase` overrides it to always return true, which makes sense because video entries always carry thumbnails. The name collides with the real card concept, `layoutMode`, and that collision is the confusion.

I'm renaming the field to `showThumbnailsFlag` and the abstract method to `getShowThumbnailsFlag` across the base class, the YouTube base and this activity. I'm not adding a new flag or merging it with `mediaContentFlag`, because the behaviour stays exactly the same. Since the method is abstract, every other concrete subclass that overrides it will stop compiling until it is renamed too, so I need to check the other activities. The `RssAdapter` constructor parameter name probably deserves the same rename, but I still need to look at it. A test should confirm that `getRowLayoutId` still returns the media row or media card layout for both `layoutMode` values when the flag is true.